Across the activities, dialogs are opened with bare integer IDs such as 6, 61, 59 and 122 in calls to DialogManager's show method. These numbers mean nothing to a reader and are easy to mistype or mix up. Each call should name the dialog it opens, and dialog behaviour should stay exactly the same.

In the WFS box-content activity, the box-dimensions dialog is opened with show(this, 61, args), with the box passed under "box". openPickDialog calls show(this, 6). The same literals appear in the FBA box-content activity, the order package activities, the kit assembly and disassembly screens, and RestockListActivity. If someone mistypes 61 as 16, or copies the wrong number, nothing catches it at compile time, and nobody can tell which dialog a number means without looking it up in DialogManager.

I will give each ID a public named constant on DialogManager and use those names at every call site. I will not add one helper method per dialog, because the generic show(context, id) and show(context, id, args) signatures are already used everywhere. Every constant must hold exactly the integer it replaces, so 61 must still map to the box-dimensions dialog and 6 to the pick-product dialog. Otherwise the wrong dialog opens. The argument maps and keys stay as they are. Other literal calls across the project still need to be found and converted the same way. A simple test should check that each constant equals its former literal.